The bus-stop helper calls in the highway bus route detail screen use names that misdescribe them: "clear" only deselects the stop markers, and "show" only moves the selection. The calls should say what they really do, so readers of the map code are not misled.

In this fragment, setTargetBusStopWithMap centres the map on the stop and then calls mBusRouteHelper.showBusStop, which only forwards to busStopMarkerManager.updateSelection. onDestroyView calls clearBusStops, which only calls busStopMarkerManager.deselectAll. Neither call adds or removes markers, so the names hide the fact that this is selection state. I am renaming the helper methods to selectBusStop and deselectBusStops rather than changing what they do. Behaviour stays exactly the same: the same manager calls happen in the same order, and setRailRoadsVisible and clearBusStopRoute stay in onDestroyView.

The helper is shared, so every caller must move together. StopListFragment uses both methods, and the route-section reset in RouteSearchResultDetailFragment's onResume gets renamed to refreshRoutes at the same time. The comment at the top of onDestroyView still says markers are "cleared", which probably needs rewording. No test should show any change in behaviour. A test should confirm that deselecting calls deselectAll and that selecting passes the given stop and coordinate through to updateSelection.